When a one-shot alarm whose date has already passed is switched back on in the alarm list, it does not stay on. Re-enabling such an alarm should keep it active and make it ring at its next occurrence, so users can reuse old single alarms.

Today the checkbox handler in AlarmActivity only flips the last character of the repeat field to mark the alarm enabled. It leaves the stored date and time field untouched. For a one-shot alarm, meaning the first seven repeat flags are all zero, that field still holds a past date. The save path probably treats a one-shot alarm with an expired date as over, so the alarm ends up off again. The fix belongs in the toggle handler itself. When a one-shot alarm is switched on, I keep its HHmm and change the date to today if that time is still ahead. Otherwise I use tomorrow, via TimeUtil1.getDateForOffset and SystemContant.timeFormat6. If the time equals the current minute, it goes to tomorrow, so the check uses >= 0. This is simpler than changing how saving decides expiry. Repeating alarms are not touched.

The test saves "0,0,00,00000000,201201010700", opens the alarm screen, and checks the row's box. It then asserts that the stored string starts with "0,0,00,00000001,", so the alarm is still enabled after the save. Separately, I make the countdown text treat exactly 60 minutes as hours plus minutes, here and in AlarmEditActivity.